The tab screen and several helpers refer to the tab-name enumeration and the tab-bar gesture detector through odd names that contain a dollar sign. In Java source such a name is read as one plain class name, and it is unclear that any type by that name is declared, so these references probably do not resolve and the project does not build. Both types should belong to the tab activity, and every caller should reach them through it. The four tab names (dictionary, favorites, settings, information) must keep their exact spelling, because they are stored in preferences and passed between activities.

The tab activity builds its TabHost in onCreate. It adds a dictionary tab only when the dictionary manager has dictionary lists, then always adds favorites, settings and information. For each tab, name() serves as the tab tag, and createTabIntent puts it into the "tab" extra for GroupActivityImpl. The activity then restores the last tab from "key_tab_name", with the dictionary name as the default. It also creates a gesture detector for the tab bar, hands it to the TabTapListener through setDetector, and wraps it in a TabTouchListener. Every one of these references uses the spellings OALDTabActivity$TabsName and OALDTabActivity$TabGestureDetector.

That dollar-sign form is the problem. Java source does not reach a nested type that way. It treats the whole string as a single simple identifier, so it only compiles if a top-level type with that literal name exists, and that still needs a look. Utils even imports com.evrivo.reg.oald.OALDTabActivity$TabsName as if it were such a class. The clean fix is to declare the enum and the detector as nested types of the activity and to use the ordinary OALDTabActivity.TabsName and OALDTabActivity.TabGestureDetector forms everywhere.

I could instead add top-level files with dollar-sign names. That is legal but confusing, and it would clash with the binary names the compiler gives to nested classes. The code already points the other way: the comment on createTabIntent talks about tabs being told apart by enum name, and the tab-bar types are used only around this activity. So both become public members. The enum constants have to be exactly dictionary, favorites, settings and information, in lowercase. name() is persisted under "key_tab_name" and passed in the "tab" extra that GroupActivityImpl reads back with valueOf, which throws on an unknown name, so any change in spelling would break saved state.

The detector extends GestureDetector and takes a Context and a GestureDetector.OnGestureListener, which needs the Context and GestureDetector imports. TabGestureListener extends SimpleOnGestureListener, which implements OnGestureListener, so passing the TabTapListener still type-checks. The detector only needs to remember the view the current gesture started on, through a final getter and setter for the anchor view. I make it a static nested class so it does not hold an implicit reference to the activity; it already receives the activity as its context. The anchor starts out null, so callers probably need to handle a gesture that has no anchor yet. TabTapListener probably reads it, and that still needs a look.

Every outside user has to switch to the qualified names. BackToMainActivity and Utils call selectTab with the dictionary name, and Utils also drops its import. TabTouchListener takes the detector in its field and constructor. TabGestureListener imports the activity and types its detector accessors with the nested class. GroupActivityImpl's currentTab, its valueOf call and its onDestroy comparison change as well. Any other file using the dollar forms needs the same treatment. Behaviour should otherwise stay as it is: an unknown saved tag still goes straight to TabHost, and the default stays the dictionary name even when no dictionary tab was added.

A test should check that the four enum constants produce exactly their current strings through name(), and that valueOf round-trips each of them. It should also check that a new detector reports a null anchor and returns whatever view was last set. Beyond that, a full build is the real check that no dollar-sign reference is left anywhere.